Notices from the push center do not reliably reach users. On a device, the push center's broadcast carries the app's package as its category, and the app's receiver probably does not match it, so nothing appears. When several notices arrive together, each one with content should become its own notification that opens its link on tap, and a notice with empty content should not show one.

Today the push test sends a single notice, checks that one notification appears with the text "快来抓|新娃娃", and checks that tapping it opens the notice's link. That passes even if the manifest would never route the real broadcast to `MessageReceiver`. The push center's broadcast uses the `PushService.INTENT_ACTION_RECEIVER` action and adds the app's package name as a category, and a filter that does not list that category will not match it. The likely fix is to add the package category to the receiver's filter, not to change how the push center sends. The test suite is also tightening other manifest declarations, such as `MainActivity` being singleTask and `WakeUpService` being exported, so this fits that pattern.

I am extending the test to send three notices, "n1", "n2" with empty text, and "n3" with text. It should then find the last broadcast with the receiver action and assert that its categories include the package. It should also ask the package manager which receiver resolves that exact intent and expect `MessageReceiver`. Finally it should expect exactly two notifications, the first still being n1's. The empty-text notice must produce nothing, and I still need to check whether the receiver already skips it or needs a guard.